Calling hashCode on a PracticeProfile throws a NullPointerException when zenmeLin or openHours is null. The constructor accepts null for both fields, so such objects are valid. They still cannot be put in hash-based sets or maps. Hashing should work for these objects, and a null in either field should be treated the same way as the other optional fields.

Right now hashCode folds almost every field in with a null guard, so a null field adds 0 before the running result is multiplied by 31. zenmeLin and openHours are the exceptions. They are dereferenced directly, and the comments even say they must be non-null when hashing, but the constructor never checks them. A profile built with either one missing is accepted and then fails the moment someone hashes it. I could add null checks in the constructor to make the comments true. That would change which objects can be built at all, and it could break callers that leave these fields unset today. The other optional fields already guard against null, so using the same pattern here fits.

I'll write both lines in the same form as the neighbouring ones, adding the guarded hash to result and then multiplying by 31. The order of the two operands in the addition doesn't change the value, so for non-null fields the hash stays the same. I'll also rewrite the comments so they say a null contributes 0. Whatever equals does for these two fields still needs a look, so that null handling there agrees with hashCode. A test should build a profile with zenmeLin and openHours both null, check that hashCode doesn't throw, and check that two such equal profiles give the same hash.